LiveTvActivity, and several sibling screens, set up edge-to-edge display, window insets and the result launcher through helpers with unclear names. Examples are `androidx.activity.t_2.a`, `s0.l0_2.u`, `f.c_2` and a listener from the `listeners` package. This makes the setup hard to read and keep consistent. Each screen should use the standard AndroidX calls for this setup and behave the same as before.

In onCreate, LiveTvActivity forces landscape and then calls `androidx.activity.t_2.a(this)`. It fetches `R.id.theme_bg`, builds a `ThemeViewListener(20)` and hands both to `l0_2.u`. The `launcher` field is typed as `f.c_2`. It isn't clear what those names stand for. Their call shapes fit AndroidX's edge-to-edge enable, ViewCompat's window-insets listener registration and ActivityResultLauncher. The sibling activities already show the direct mapping, for example `t_2.a` becoming `EdgeToEdge.enable` and `l0_2.u` becoming `ViewCompat.setOnApplyWindowInsetsListener`. They also already pass `ActivityInsetsListener` instances with different integers. So I'll switch this activity to the library names and to `ActivityInsetsListener(20)`, keeping the same view and the same argument. I'll also retype `launcher` as `ActivityResultLauncher`. Keeping the local wrappers would leave each screen depending on names that read differently from file to file.

Edge cases: I need to confirm that `ActivityInsetsListener` handles the value 20 the same way `ThemeViewListener` does. If it doesn't, the theme background padding shifts. Any call sites on `launcher` that use a short method name probably need to become `launch`, as in DetailsMovieActivity. I'll leave the `e9.b_2.T(this)` call alone. A check should confirm that the live TV screen still lays out in landscape with correct inset padding, and that whatever `launcher` starts still returns its result.